The search screen's view model has a public entry point with the same name as the suspend helper that actually runs the skill search. A call meant for the helper can resolve to the entry point instead. Searching should start cleanly, with each name meaning one thing.

Right now `updateName` copies the current `SearchUiState` with the new name and writes it to the state flow. It then calls `searchSkills(name)`. That public method copies the state again, with the query and the loading flag set to true (the 233 mask), and then starts the search job. The suspend helper that does the loading and fuzzy matching is now an extension on `SearchViewModel` with the same name and a `String` parameter. In Kotlin, a member with a matching signature wins over an extension. So inside the job, a call to `searchSkills(query)` would probably reach the public method again and reset the state, instead of running the search.

I could rename the extension instead. But the job code probably refers to it by its current name, so I'll rename the public method to `search` and keep the helper's name. `updateName` has to call the new name, and its comment needs the same update. Any UI code that calls `searchSkills` on the view model still needs a look.

A test should check two things. First, that `updateName` leads to exactly one loading write whose query is the new name. Second, that the job then reaches the helper rather than looping back into the entry point.